NetworkRequestAsyncTask leaks resources when a request fails. If anything goes wrong during the request, such as a timeout or an I/O error, the response reader and the HTTP connection are never released. They should be freed on every outcome, so repeated failing requests do not pile up open connections.

Right now the background method opens an HttpURLConnection as a local inside the try, wraps the response stream in the InputStreamReader `in`, and calls `in.close()` only on the success path, just before returning the buffer. Any exception, whether a bad URL, a timeout or an I/O error, lands in an empty catch and returns null. At that point the reader may still be open, and the connection is never disconnected on any path. The connection is scoped inside the try, so nothing after it can reach it.

I'll hoist `connection` next to `in`, initialised to null, and add a finally block. It closes `in` if it is non-null and swallows any close exception, so cleanup can't throw, then calls `disconnect()` on a non-null connection. I'm keeping the existing `in.close()` on the success path. A second close on the reader should probably be harmless, but that is worth confirming. Null checks cover a failure before the connection or reader exists. A test should force a read failure and check that null comes back and disconnect is called.